When sending a new post in NewArticel, the send button stays active during uploads, so double taps start several upload chains. A network error on an image upload or on the post itself fails silently, and a retry would reuse picture ids from the earlier attempt. Sending should lock while in progress, report failures, and allow a clean retry.

Right now, tapping send calls uploadPhoto(0), which uploads images one after another. Each success starts the next upload, and the post goes out after the last one. Nothing disables send, so a second tap starts a second chain. The failure callbacks only print the stack trace, so the user gets no feedback. pictureIds is never cleared, so ids from a chain that broke partway would stay in the list and go out again with the next try. When the post returns a code other than "200", nothing happens at all.

I'll disable send and clear pictureIds right when the send case starts. That way every attempt begins clean and can't overlap another one. Send comes back on in each place where the chain ends without finishing: an image upload failure, a post failure, and a non-"200" post response, with a MyToast message on the two failures. That last case gets no toast. On success the activity finishes anyway, so there's nothing to turn back on. A test should pin down that repeated taps during an upload start only one chain, that a failure turns send back on, and that a retry sends only fresh ids.